The item_pack_list binding class only exposes setters for its `data` and `isSVOD` variables. Callers can't read the bound values back, and there is no static inflate helper, which other list item bindings across the app also lack. Callers need readable bound state and a typed, one-call way to inflate the pack list row.

ItemPackListBinding today declares abstract setters such as setIsSVOD and keeps the bound values in the fields mData and mIsSVOD, but nothing hands those values back. Code that wants the current ContentChildContentModel or the SVOD flag has to track them separately. Inflating the layout also means going through DataBindingUtil with the layout id and casting. The same gap exists in the episode list, home unit and dialog bindings, so I'm filling it the same way in each for a consistent API.

I'll add nullable getters that return mData and mIsSVOD directly. Both are nullable because nothing may have been bound yet. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_pack_list and the default component. Using the default component keeps custom binding adapters working. A test should inflate the row, set both variables, and check that the getters return the same values, with null before any set.